In the editor, recolouring or resizing the selected mark, or dragging it, edits the mark object that earlier undo and redo steps still hold. As a result, undoing and redoing a move and then a colour change shows wrong states: stale colours or boxes, or marks that appear twice. Each undo and redo step should bring back exactly the marks that existed at that point.

Right now modifySelected takes markView.selected, saves a copy as `before`, and then changes the live mark in place before wrapping it in a MarkOp.Modify. A drag in MarkView works the same way: it copies for `before` and mutates `selected`. The mark instance stored in the list is also the one held by earlier ops, such as the Add that created it or a previous Modify's "after". Mutating it in place therefore rewrites history. When redo replays those ops, it puts back the already-changed object.

I'll reverse the roles. The current mark stays untouched and becomes `before`. A fresh copy takes the new colour or width, and the index is looked up from `before`, since the copy is not in the list yet. MarkView needs the same change at drag start: swap a copy into the list and keep the original as `before`. Because of that swap, undoing an Add can no longer remove by identity, and it probably should pop the last mark instead. A test should move a mark, recolour it, then step undo and redo through every state, comparing each mark's colour and box and checking that no mark is duplicated.